Two formatting problems in the property formatter. A BigDecimal value in one of the formatting methods is rendered with money formatting when it should use the quantity format. Integer or Short properties with no value come out as the text "null" instead of blank. Both should display correctly.

In the method near the top that already returns an empty string in its guard branch, the non-empty branch hands the BigDecimal straight to TMoneyFormatUtil.format. That gives currency-style output for a value that should follow the quantity pattern. The class already has formatBigDecimal and QUANTITY_FORMAT, so I route the value through them. That keeps it consistent with the class's own quantity formatting, rather than tuning the money utility or writing a new pattern. The existing empty-string guard stays as it is.

For Integer and Short, the branch calls String.valueOf on the property value. A null value becomes the literal "null", and formatNumber then tries to group it with NO_CURRENCY. I return an empty string early when the value is null, which matches how the BigDecimal path already treats a missing value. Non-null values go through formatNumber as before, and I update the comment to match. Tests should check that a null Integer and a null Short give "". They should also check that a non-null value is still grouped as before, and that a sample BigDecimal follows QUANTITY_FORMAT, with no currency-style output.